The transfer screen crashes when the gift-transfer request returns a response with no body, for example an error response. It should not crash. The password dialog should close, just as it does on a failed transfer. The class comment also needs to describe accurately what happens after a successful transfer.

Right now `onResponse` casts `response.body()` straight to `ResponseEntity` and calls `getStatus()`. With Retrofit, the body is probably null for non-2xx HTTP responses or empty payloads, so that call throws a NullPointerException and takes down the transfer screen. I want to check for a null body first, dismiss `giftActivity.passwordDialog`, and return early. That leaves the normal "200" path and the `DateUtils.dispatchAction` path unchanged. I considered sending the null case through `dispatchAction` too, but that path expects a server message, and there is none here. Parsing `errorBody()` would be a larger change with a format I don't know.

While I'm here, the class doc describes dismissing the success tip as opening GiftCheckActivity. From the dismiss behaviour it probably finishes it along with the transfer screen, so I'll reword the comment, though `navigateToCheck` still needs a look to confirm. A test should pin down that a null body dismisses the dialog, shows no tip and does not throw.